The home screen click callback still refers to its base class, its function interface, the navigator type and the unit return value only through short, unclear names such as na.i_2, ma.a_2, d9.c_2 and ba.x_2. It should use the real Kotlin and navigation library types, so readers can tell what it is and how it is called.

HomeItemClick is a zero-argument callback. It keeps a HomeViewModel, a navigator and a JSONObject item. When it fires it calls routeContent(navigator, item) and returns a unit value. Right now it extends na.i_2, implements ma.a_2, types the navigator as d9.c_2, names its entry method v() and returns ba.x_2.a. Those names say nothing. The super(0) call and the single no-argument method point to a Kotlin Lambda implementing Function0. The navigator fits the compose-destinations DestinationsNavigator. The unit value is kotlin.Unit.INSTANCE.

I want to rename in place and leave the behaviour alone. The call to routeContent stays, and so do the field order and the arity of 0. The sibling click classes get the same treatment, so they match: HomeItemClickAction, ItemClickAction, SubBrowserItemClick and PlayVodAction2. Everything that builds a HomeItemClick has to pass a DestinationsNavigator, and anything that called v() has to call invoke() instead. Those call sites still need checking. A test only needs to show that invoke() forwards the exact navigator and item to routeContent and returns Unit.